After adding devices from the smart-home tab (add menu, entrance, Wi-Fi page, search page, "Done"), the tab the user came from does not show the new devices. They only appear when the home's device management is opened afresh. The smart-home tab's device list should load again when the home changes underneath it, so that returning from the add flow shows the newly added devices, such as "Hall Plug" and "Bedside Light". The add-device test should check this on the tab itself, not only through device management.

The device list service attaches the data service to the tab's lifecycle and registers an update listener. Its documentation mentions the list's parts and the apply listeners, but nothing that reacts to home-level events such as rooms, relations or upgrades. So when devices are added, the already-open tab keeps its old list. The current test in AddDeviceTest hides this. It checks the result only by launching a new MainActivity and routing to "device_management", and that view loads fresh. I plan to observe the lifecycle owner in DeviceListServiceImpl with a FamilyListeners built from a DeviceDataContainer, a UiUpdater, a DeviceCacheUpdater and the config's deviceListStateHolder. Tying it to the lifecycle, rather than registering home listeners once globally, should probably keep them from outliving the tab. I still need to check that the state holder is always set when attachToLifecycle runs, because I dereference it with a non-null assertion.

For the test, openWifiPage has to keep the launcher it opened. I store it in a static field so the final test can look at that launcher's decor view after "Done". It then waits until "Hall Plug" is shown at the end of the list and asserts that "Bedside Light" is there. The later device-management check stays, under a new local name, so it no longer shadows the field. The tab's list sits below the scene shortcuts, so the class needs the same h1000dp qualifier DeviceListTest uses. Otherwise the last rows may not be laid out.

Reloading on home events has a side effect: the tab now reflects devices that other tests switch or add. DeviceListTest should therefore reset LocalDevices before each test, so its expectations match the data file.